On the create-note screen, the interstitial ad is shown a few seconds after it loads. That happens even if the user has already left the screen, so the ad can pop up over whatever screen comes next. The ads also are not cleaned up when the screen is destroyed. The ad should only appear while the note screen is still open, and its resources should be released when the screen goes away.

In CreateNewNote, the interstitial's load callback posts a Runnable through a Handler, delayed 3 seconds. That Runnable only checks that interstitialAd is non-null before calling show(). If the user presses back during the delay, onBackPressed calls finish(), but the posted Runnable still runs and shows the ad over another screen. Adding !isFinishing() to that condition stops the show for a closing activity. I prefer this to removing the pending callback, because the Handler is anonymous and has no stored reference. The activity also never destroys adView or interstitialAd.

I'll override onDestroy to destroy both before calling super. This assumes both fields are set by then, which probably holds because they are created during setup. CreateCameraNote needs the same guard and onDestroy, and CreateNewDiary needs an adView.destroy(). A test should probably finish the activity before the delayed Runnable fires and then check that no ad is shown.